The home page fragment with the three menu grids no longer builds against the reorganised common layer. Other screens have already moved to the renamed grid widget, to the new method name for binding list items and to the new way of fetching a business object from the business manager. This fragment still uses the old names, so the module fails to compile. It should build again against the current common APIs and behave exactly as before: the same four-column grids, the same tap routing per grid, the same work item rows and the same tenant info request.

This fragment builds three grids in code rather than from the layout. The field comment says they stay null until initViews has run. The createGrid helper makes each one with four columns and a light grey background, and each grid gets a tag of "one", "two" or "three". In onItemClick, the fragment casts the tapped view's parent to the grid widget type and reads its tag to pick oneItems, twoItems or threeItems. It returns early when the entry at that position has no class, and otherwise asks FragmentFactory for the matching fragment. The fragment also binds work rows through the shared CommonAdapter, and fetchTenantInfo asks BusinessManager for the UserBusiness instance before setting its parameters.

The trouble is that the common layer this code depends on has been renamed. The grid widget is now ExpandedGridView. The item binding callback that CommonAdapter invokes is now bindItem; TracksSelectStaffFragment already implements ItemBinder with that name. The BusinessManager lookup is now getBusiness. This fragment still refers to GridMenuView, bindWorkItem and businessManager.get. The @Override on bindWorkItem probably no longer matches anything in ItemBinder, so the compiler rejects it, and the other two references fail as well.

I could keep the old names alive as thin aliases, such as a GridMenuView subclass or a default get method that forwards. That would leave two names for one thing, which the wider rename is meant to end, so I am moving this file onto the new names. The work is mechanical: the import, the three field types, createGrid's return type and constructor, the three casts in onItemClick, the binder method name and the manager call. I am leaving the tags, the column count, the background colour, the null-class early return and the tenant info parameters ("user_tenant_info" and AppConstants.tenantKeys[0]) as they are.

The casts need the most care. onItemClick casts view.getParent() without checking it. If createGrid and the casts disagreed on the widget type, a tap would throw ClassCastException at runtime rather than failing at compile time. So every cast has to move together with the field declarations and createGrid. I am also assuming ExpandedGridView still provides setNumColumns and tag handling the way GridMenuView did; that still needs a look in the widget itself. The same goes for the signature of getBusiness: it should return something assignable to Business and take a class the way get did.

Further afield, anything else that casts to GridMenuView or overrides bindWorkItem has to move too. The other fragments in this rename appear to be making the same kinds of changes in their own files, but any remaining callers still need a search. Layout XML that might name the old widget class also needs checking, even though these particular grids come from code.

A test should confirm that the module compiles. It should then pin down that tapping a cell in each of the three grids opens the fragment for that grid's list, and that a cell whose item has no class does nothing. It should check that work rows still fill in content, consumer and time. Finally, it should check that the tenant info request goes out with the same request name and first tenant key.